User actions such as posting through the shared POST helper, following, unfollowing and sending a private letter misbehave when the device is offline or a request fails. With no network the HTTP client is unavailable, and the action methods use it anyway. When a request fails, the caller's handler gets no message, so the screen never learns the outcome and may wait forever. Offline actions should stop quietly, since the user has already been told. A failed request should tell the handler it failed, separately from the server rejecting the action.

Every action method in UserActionUtils starts by calling SingleUtils.getXutils() and later calls send on the result without a null check. When there is no network, getXutils returns null and has already shown the user a notice. That is why SingleUtils.send checks for null before it sends. Our methods don't check, so they would throw when offline. Separately, onFailure in the private action helper does nothing. The handler gets 1 on success and 0 when the server replies with failure, but nothing at all for a transport error. The UI is left hanging.

The fix is to add an early return after getXutils when it yields null, in action, userActionAttention, userActionAttentionCancel and userActionSendPrivateLetter. I'll return without messaging the handler because the user has already been notified. I could route everything through SingleUtils.send instead, but that still drops the callback silently when offline and changes nothing for us. A local guard keeps each method's current shape. In action's onFailure I'll send -1 to the handler, and I'll update the doc comment so 1, 0 and -1 are documented.

Handlers that receive these messages probably switch on what.
They may treat anything that isn't 1 as failure, or they may ignore -1. Each one needs checking so that -1 ends a loading state. The attention and private-letter methods have their own onFailure callbacks, which also need a look to see whether they stay silent. Tests should check that a null client means nothing is sent and no message reaches the handler, and that a failed request makes action deliver -1.